The app's own database access and in-app broadcast helpers are reached through classes whose names and packages have nothing to do with what they do. One looks like a WorkManager internal and the other like a Kotlin standard-library file. Anyone reading the remote-user, application, overview or user code cannot tell that these calls read and write local settings or notify screens. Those names may also clash with the real library classes. Please give both helpers clear names in the app's own namespace, and keep all stored data and broadcast behaviour exactly as it is now.

Right now `RemoteUser` does all its local persistence through `OperationImpl.getInstance()`, imported from `androidx.work.impl`. It reads `deviceHandshakeTimestamp` and `serverHandshakeTimestamp` with `userGet`. It writes the ad-free period and the handshake settings with `userInsertOrUpdate`. It stores or deletes the `wotdInfo` row with `appInsertOrUpdate` and `delete("app", "key = ?", ...)`. Notifications go through `ResultKt`, imported from `kotlin`. Its `registerReceiver` handles the background disconnect, and `sendBroadcast` takes either an `Intent` or a plain string, for example "WordOnConnectionDenied", "WordOnUserConnectionVerified" and "WordOnOverviewDidUpdate". These are clearly the app's singletons, yet their names and packages describe something else. That is unclear to anyone maintaining this code, and it risks confusion with the real library types of the same name.

I want two well-named homes inside the app's namespace. The database helper becomes `DatabaseManager` in `nl.zalnovik.wordon.storage`, and the broadcast helper becomes `LocalBroadcast` in `nl.zalnovik.wordon.broadcasters`. I keep the method surface identical: `getInstance`, `userGet`, `userInsertOrUpdate`, `appGet`, `appInsertOrUpdate`, `delete`, `openDatabase`, `closeDatabase`, `registerReceiver`, and both `sendBroadcast` overloads. That way each call site only needs a new receiver and import. I could add a type alias, or a thin wrapper that delegates to the old names. That would shrink the edit, but the misleading names would stay in the codebase and in stack traces. A straight rename is cleaner and carries no extra runtime layer.

Behaviour must not move. A missing handshake timestamp still becomes 0. A missing "wotd" still deletes the stored row rather than overwriting it. The receiver registered in the constructor still goes through `User.getInstance().theRemoteUser` rather than capturing this instance. The word-of-the-day timer still sends "WordOnOverviewDidUpdate" from the Timer's background thread, not the main looper. I am renaming, not fixing threading, so I leave that call where it is. Other imports that look unrelated, such as `FakeDrag`, stay as they are.

This has to land everywhere at once or the build breaks. `Application` uses the database helper for `deviceId`, `installDate`, `launchCounter`, `wotdInfo` and `appParams`, and pulls in the broadcast import. `OverviewDataManager` declares locals of the helper type around `openDatabase`, `delete` and `closeDatabase`. It also passes `dbManager` into `RemoteUser$$ExternalSyntheticLambda2`, whose constructor parameter type still needs a look. `User` clears the "user" table and the `appParams` row and sends "WordOnUserBreakSession". Other files probably reference the old names too, so I will search the whole project for `OperationImpl` and `ResultKt`. I need to tell the app's uses apart from any real WorkManager or Kotlin usage that must stay.

Where `kotlin.Result$Companion` and other genuine kotlin imports sit beside the old `ResultKt` import, only the `ResultKt` line goes. Those neighbours are untouched.

For tests, I want the handshake timestamps to round-trip through `userInsertOrUpdate` and `userGet` under the new helper, with a missing value still reading as 0. I want the `wotdInfo` row to be stored when "wotd" is present and deleted when it is absent. A connection-denied response should still produce the "WordOnConnectionDenied" intent carrying `errorCode`. Broadcast names must be unchanged so existing receivers keep firing. Finally, a compile-level check that no app code still resolves `OperationImpl` or `ResultKt` would catch any call site I missed.